The album listen reporting class is hard to read and maintain. Its login-state observer and its BarrageApi2 play and stop calls go through short, unclear method and type names rather than the usual LiveData and RxJava API. It also still points at the old user manager class and the old player package. Please bring it in line with the rest of the project's cleanup: readable observer and reactive calls, the renamed user session class, and the moved player package. Reporting behaviour must stay exactly the same: the same play and stop requests, uids and logging.

The class reports album play and stop events to BarrageApi2. Its constructor registers an observer on the login state. When a non-null resource with non-null data arrives and playback is active, it reports play on login. On logout it sends a stop for the stored albumId and uid if both are non-zero, then resets uid to 0L. The static uploadAlbumPlay and uploadAlbumStop helpers check login, record albumId and uid, log, and fire the request. Today all of that goes through calls like loginState.f(new d.o.q()), a callback named d, and request chains ending in .p(g.a.z.a.b_3).n(success, error). What those letters mean is unclear from the names. Judging by how they are used, they are probably LiveData's observeForever, the Observer's onChanged, RxJava's Schedulers.io() passed to subscribeOn, and a two-argument subscribe.

The need is readability and consistency. The related classes are moving to the same spelled-out forms. RedPointBusiness, PlayStatsListener and HomeIdleHandler between them switch to observeForever, subscribeOn(Schedulers.io()), subscribe, map and so on. They also rename UserManager to UserSession. If this class is left alone, it keeps referring to a user class that the others no longer use. So I am replacing every UserManager.getInstance() here with UserSession.getInstance(). I am also changing the PlayerManager import from player.base to app.player.base. I still need to confirm that PlayerManager really lives at that package now, or the file won't compile.

I am writing fully qualified names inline (androidx.lifecycle.Observer, io.reactivex.schedulers.Schedulers) rather than adding imports. That matches how the neighbouring files are being converted, and it keeps this a narrow, mechanical substitution. A larger rewrite is possible, for example moving the anonymous observer into a named class or folding the consumer classes into lambdas. I am not doing that, because it would mix a behaviour-neutral rename with restructuring and make it harder to see that nothing changed. The consumer classes AlbumStopSuccessConsumer, AlbumStopErrorConsumer, AlbumPlaySuccessConsumer, AlbumPlayErrorConsumer, AlbumStopSuccessHandler and AlbumStopErrorHandler stay as they are. Only the method that receives them is renamed.

The edge cases to hold steady are the existing guards. A null resource or null data is ignored. The logout stop only fires when both albumId and uid are non-zero, and uid is cleared regardless afterwards. uploadAlbumPlay does nothing when the albumId is unchanged or the user is logged out. uploadAlbumStop does nothing for albumId 0L or a logged-out user. The raw Observer receives Object, and the cast to Resource stays as is. The observer is still registered forever with no removal, exactly as before. The uid is still parsed from getUserInfo().uid with no null check on the user info. I am not touching either of these here.

Beyond this file, whatever declares the old user manager, the player manager package, and the other callers of loginState also change. I should check that UserSession exposes the same loginState, isLogin() and getUserInfo() members. I should also check that BarrageApi2.play and stop return a type that offers subscribeOn and a two-consumer subscribe, and that the consumer classes implement RxJava's Consumer, so the calls resolve.

A test should pin down the behaviour, not the spelling. Push a logged-in Resource while playing and verify that a play request goes out with the current album and uid. Then push a logged-out Resource and verify a stop with the previously stored albumId and uid, followed by uid being 0L. It should also check that repeated uploadAlbumPlay calls with the same albumId send nothing. The requests should be subscribed on the io scheduler, which a test can verify by overriding the RxJava io scheduler hook.